The padding shim object `b` carries an all-sides padding helper, `q`, that takes a raw Dp float. Nothing uses it, and it adds clutter and maintenance surface next to the padding helpers that are actually needed. It should go, and padding behaviour everywhere else must stay unchanged.

Object `b` groups static padding helpers. `s` applies horizontal and vertical padding and zeroes each axis when its bit in the `default` mask is set. `q` wraps a single float in `Dp` and calls `modifier.padding` for all sides. The `s` helper stays as it is, along with the neighbouring Box shim below it. The goal is to shrink this shim layer to what callers actually reach. I'm removing `q` outright rather than deprecating it or sending it through `s`, because `s` has different semantics and an unused entry point brings nothing.

The key edge case is a call site I have missed. Kotlin callers would fail to compile. Java or reflective callers of `b.q` through its `@JvmStatic` form might only fail at runtime, so I still need to search the whole project for `b.q` and any string references to it. No new test is needed. The existing build and tests should still pass, and any test covering `s` and its mask handling keeps its current expectations.